AudioChannel has accumulated some noise that makes it harder to read and review. In the format-determination path there is a call whose result is thrown away and does nothing, and it drags in an otherwise unneeded import. The channel-count checks compare against a bare literal 2 even though the class already names the stereo count, and a few spots carry redundant qualifiers or casts. I would like this tidied with no change to behaviour, so the audio pipeline is easier to maintain.

When the formats are determined, the code calls the listener, reads the input and output sample rates and channel counts, and then rejects any count that is not 1 or 2. Between these reads sits a bare Objects.toString(inputFormat) whose result is never used. It has no effect apart from building a string, and it is the only reason java.util.Objects is imported. I am deleting the call and the import. The channel checks use the literal 2 for stereo, while the class already has STEREO_CHANNEL_COUNT. I will use that constant in both the input and output checks. I keep the literal 1, since there is probably no mono constant to match it. The accepted values stay exactly the same, as do the exception messages.

The field formatListener and the parameter of setFormatListener both spell out AudioChannel.MeidaFormatDetermineListener. Inside the class the nested type resolves without the prefix, so I am dropping it. This is purely about the source and does not change the type. The misspelled name stays as it is, because callers refer to it by that name.

The part that needs care is positionToTimeUs, where I want to drop the (long) cast on position. That cast only does nothing if MICROS_PER_SECOND is itself a long, because then the multiplication is already done in long. I still need to check that declaration before removing the cast. If the constant is an int, the product would overflow for any position above roughly two thousand samples. A test should call positionToTimeUs with a large position, for example several million samples at 44100 Hz in stereo, and compare the result with a hand-computed long value. The existing tests for channel-count rejection of 0 and 3 should still pass without edits.